The method that loads training records is named loadTrainDate in both the school list and safety list activities. "Date" is a misspelling of "data" and misleads readers into thinking it handles dates. Rename it consistently, including the comments that refer to it, with no change in behaviour.

SchoolListActivity calls a private loadTrainDate() from its setup code. Its handler, on msg.what == 1, sorts the Train list into four lists by training type. A comment there says the method runs only from onCreate. SafeListActivity has its own private loadTrainDate(Handler, int). It is called with action 1 for initial load, 2 for pull-to-refresh and 3 for scroll loading. A comment in initFrameListViewData ties the pageSize of 20 to the "pageSize" sent by that method. The name says "Date" where the methods clearly load training data, so anyone searching for date handling is sent the wrong way.

I'll rename both methods to loadTrainData. Each method is private, so only its call sites in the same class need updating. I'll also fix the two comments that name it, so they don't point to a method that no longer exists. A project-wide search for loadTrainDate should still be done to catch stray references. Behaviour stays identical, so the build compiling is the main check. No new test is needed beyond the existing list-loading flows.